The static field on MenuScene that holds the godmode purchase scene is called `modalScene`, and its private backing field is `subScene`. Neither name says what the scene is. Readers of showMessage, LevelClick and WorldTileListener mistake it for a generic modal. Give it a name that describes it, with no change in behaviour.

Right now MenuScene exposes two statics: `shopScene`, a BuyPremiumScene, and `modalScene`, a BuyGodmodeScene. The private field `subScene` backs `modalScene`. showMessage in GameActivity returns early if `shopScene` is null. Otherwise it checks the parent of `shopScene` first, then the parent of `modalScene`, to pick the scene to close and show the message on. The word "modal" hides that this is the godmode purchase scene. The comments in showMessage inherit the same vagueness.

I'm renaming `modalScene` to `godmodeShopScene` and `subScene` to `godmodeShop`, which matches the existing `shopScene`/`shop` pair. This is a pure rename. Every reference has to move together: the field declarations and constructor wiring in MenuScene, the refresh call, LevelClick, WorldTileListener, and the showMessage body and its comment. I'm leaving the analytics page string "Menu / Modal / BuyGodmodeScene" alone so tracking stays continuous. Nothing new needs testing beyond a compile and a check that showMessage still targets the godmode scene when it is open.